The library and wishlist request builders, and the other API factories, return requests typed as `a_2`, a class whose name says nothing about what it is. Inside the custom-header requests, HTTP calls go through methods named `a` and `request`, so a reader cannot tell a GET from a POST without counting arguments. This makes the request layer hard to read and to check. It also ties the code to an unclear type instead of the RoboSpice Spring Android request type. I want these APIs to use clearly named request and REST-call types, with every endpoint keeping its URL, HTTP verb and response class.

Every public builder in `LibraryRequests` declares `a_2<T>` as its return type, and many hold their result in a local of that type. Examples are `getAudioChapters`, `getLibrary`, `getWishlist`, `canPurchase` and `syncLibrary`. The type is imported from `com.octo.android.robospice.request.rest`. I can't tell from the name what contract it carries. The concrete requests the builders return behave like RoboSpice Spring Android requests: `LibraryItemRequest`, `UserLibraryRequest`, `AuthenticatedRestRequest` subclasses and the rest. So the public type I want is `SpringAndroidSpiceRequest<T>` from the `springandroid` package. The same unclear type appears in `ClientLibraryAPIService`, `UserApiFactory` and `IxvavelAlacarteRequestFactory`, so the rename has to go through all of them together.

The second problem is the REST calls inside the anonymous request bodies. `getFreeItem` calls `getCustomHeaderRest().a(getUrl(), null, StatusResponse.class, new Object[0])`. `canPurchase` calls `a(getUrl(), StatusResponse.class, new Object[0])`. The same name `a` covers two different verbs, and only the argument shape tells them apart. The four-argument form with a null body sends a POST and maps to `postForObject(url, request, responseType, uriVariables)`. The three-argument form is a GET and maps to `getForObject`. I have to keep that mapping exactly. If the getfree call turns into a GET, or canpurchase into a POST, the endpoint silently changes behaviour. The same holds in the other files: the corporate-authorize call posts a params map, so it becomes `postForObject`. The `request(url, Class)` calls in the check-user-test and Ixvavel index requests become `getForObject`.

I considered two other approaches. One keeps `a_2` and adds a clearer subclass beside it. That leaves two names for one concept, and callers would still see the unclear one. The other has each builder return its concrete request class. But `getAudioChapters`, `getLibraryChapters`, `getDownload` and the rest assign different concrete classes depending on `tokenVersion` or `StorageManager` state. They need a common supertype anyway, so the shared spice-request type is the right return type.

Several other places still need a look. `AuthenticatedRestRequest`, `EtagSpiceRequest`, `AuthorRestApi`, `TokenAuthorCoreRequest` and the named request classes must actually extend `SpringAndroidSpiceRequest`, or the returns will not type-check. `AudioRequestFactory.newChaptersRequest` and `newDownloadRequest` must return something assignable to it. Whatever `getCustomHeaderRest()` returns must expose `getForObject` and `postForObject` with these overloads. Every caller that stores one of these results in a local or field of the old type also has to change. Those callers are probably spice-manager execute sites spread across the app.

The URL building and the branching stay the same. Four points can look like changes but are not. `getChapters` and `getDownloads` still parse the session user id with `Integer.parseInt`. `getLibraryChapters` still returns null for an unrecognised `tokenVersion`. `getAudioDownloadUrl` still passes `VERSION_2` whatever it is given. The wishlist overloads that take an item URL still take the last path segment as the object id. I am only retyping declarations and renaming calls, so none of these should move.

A test should pin down the verb and target for the rewritten network calls. The version-2 `getFreeItem` request should POST with an empty body to the `getfree/{categoryId}` path with a version 2 token. `canPurchase` should GET `user/{id}/canpurchase/{objectId}`. Both should deserialise into `StatusResponse`. A second check is that each builder's result is a `SpringAndroidSpiceRequest` with the expected result class, for each `tokenVersion` branch. A last check is that `getLibraryChapters` still returns null for an unknown version.